In the category grade list, a blank "None" grade cell can be recycled for a real grade, leaving that grade invisible. A recycled real-grade cell can also show up where the blank entry belongs. Each grade row should always render correctly no matter how views are reused.

Right now getView in CategoryGradeAdapter inflates a new view only when convertView is null. For a null grade it calls removeAllViewsInLayout, so that cell's ViewHolder has no textView. When the list recycles views, that stripped cell can come back for a real grade and nothing is drawn. A normal cell can also come back for the null entry and keep its children instead of being blank. The existing comment even admits this.

I'll widen the inflate condition. A fresh view is inflated when convertView is null, when grade is null, or when the recycled view's tag holder has a null textView. Inflating every None cell from scratch is cheap, because there is probably only one such entry. This is simpler than adding a view-type count.

The cast of convertView.getTag() to CategoryGradeAdapter.ViewHolder assumes every view we produced had its tag set. That needs checking in the code further down. I'll update the comment too. A test should scroll or rebind so that a None cell is reused for a real grade, and check that the text shows.